After a successful payment, the "start watching" button in the success dialog is wired with its own one-off inline handler. Its behaviour should be unchanged: relaunch the app from the splash screen and close checkout. But it should run through the app's shared click-action handling, like other dialog buttons, so it stays consistent and easier to test.

Right now, when the purchase succeeds, CheckoutActivity builds a non-cancelable dialog from dialog_success_payment. An inline lambda on btn_start_watching starts SplashActivity and calls finish(). That lambda is the only reason this class imports Intent and SplashActivity. Elsewhere, dialog buttons are moving onto small reusable listener objects, such as the Wi-Fi warning's settings and close buttons and the settings screen's option picker. This inline closure is the odd one out.

I'm going to hand the button an app.ui.actions.ClickDispatcher built with this activity and an action code of 3. With that, the Intent and SplashActivity imports go away. Before relying on it, I still need to check that action 3 in the dispatcher starts the splash screen from the given activity and then finishes it. That keeps the post-payment flow the same. The dialog's cancelable flag and the early return stay as they are. A test should click btn_start_watching on the success dialog and assert two things: the next started activity is SplashActivity, and the checkout activity is finishing.